The DI provider code builds every Kodein type token through a helper in app.stub named `d_2`. The name says nothing about what the helper does, which makes these providers hard to read and maintain. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

In WrapperProvider4, `UserSessionRepository` is resolved by calling `di.directDI.Instance` with `d_2(typeToken(...superType), UserSessionRepository::class.java)` and a null tag. From those arguments, the helper probably wraps a generic JVM type token and pairs it with a raw class. Its current name gives no hint of that. I'm renaming it to `GenericJVMTypeTokenDelegate` to match what it appears to do. The arguments and the null tag stay as they are, so `ObserveUserSession` is built exactly as before.

This is a pure rename, so every file importing `app.stub.d_2` has to move together. That covers the other WrapperProvider objects, ServiceProviderH, SignOutUseCaseProvider and SyncLocalVehiclesWithRemoteProvider, and probably more. The stub declaration itself is renamed as well. Aliasing the import instead would leave the unclear name in place, which is what this change is meant to remove. There are no runtime edge cases. The test that matters is that the project still compiles with no remaining references to `d_2`, and that each provider still resolves its dependency from the container.